Brightness capture and restore currently works only because two fields are swapped twice: savedBrightness holds the mode and savedBrightnessMode holds the level. The code is confusing and easy to break. Each field should hold what its name says, and restoring should still apply the right values.

Right now captureSettings stores readBrightnessMode() into savedBrightness and readBrightness() into savedBrightnessMode. restoreSettings then passes savedBrightnessMode to setBrightness and savedBrightness to writeBrightnessMode. Because the swap happens on both sides, the end result is correct. But the names say the opposite of what the fields hold, and the Javadoc has to explain the inversion. Anyone who touches only one side, such as a caller reading a field directly, will silently get the wrong value.

I'll make each field hold what its name says in capture and restore, and shorten the Javadoc to the return contract. The check that either read failed is still -1 on both fields, so its meaning is unchanged. Before finishing I need to check the rest of the project for any code that reads these fields and depends on the old swapped contents. A test should confirm that after capture, savedBrightness holds the level and savedBrightnessMode holds the mode, and that a capture and restore round-trip writes both values back unchanged.